The sprint burndown report on agile boards only follows estimations and issue states; it ignores time tracking entirely. For projects that track time, a board whose report settings set the y-axis to `ESTIMATION_AND_SPENT_TIME` should show remaining estimation reduced by logged work and a cumulative spent-time series. Work items should count on the date they are logged for, not the day they were posted. The sprint board should also report totals for estimation and spent time. Clients that draw time-based burndowns from these endpoints need this, and today they get numbers that leave logged work out.

Right now the test helpers assume everything lives in DEMO. `history` creates its three issues, estimated 1h, 2h and 3h, in DEMO. It then resolves the first and moves the second to In Progress. `board` looks up the project id with a hard-coded `project: DEMO` query. The existing burndown and cumulative-flow tests only check estimation and state series. Nothing covers work items, the spent-time y-axis, or the board's time tracking totals. I want to exercise those against a project that tracks time, which I'll call TIME. That project probably needs to exist in the server's fixture data with time tracking switched on, and that still needs checking.

To keep the helpers reusable, `history` gets a `project` parameter that defaults to "DEMO", so the current callers don't change. `board` takes the project from the prefix of the first issue's readable id, split before the '-'. I prefer this to adding another parameter to `board`. The issues already say which project they belong to, and passing the project twice would let the two drift apart.

On the server side, several things need to work. Posting to `/api/issues/{id}/timeTracking/workItems` must accept a duration in minutes and an optional date in epoch millis. When the date is missing it should default to now. Posting `reportSettings` with a y-axis name must be stored and must switch the report to include `cumulativeSpentTime`. `remainingEstimation` must then subtract the work logged up to each sample point. The sprint board endpoint must expose `timeTrackingData` with `estimation` and `spentTime`.

There are edge cases to get right. The back-dated item is placed at noon yesterday in the system zone, so it has to land on yesterday's sample and not today's. The resolved first issue still drops its remaining hour on resolution, which is separate from the work logged against it. The values in this test never reach the point where spent time exceeds an estimate, so that case stays untouched here.

The test should pin down the following. The estimation total is 360 minutes. The remaining series runs 360, 360, 330, 225: the last point is 360 minus 30 minus 45 minus the resolved issue's 60. The cumulative spent-time series runs 0, 0, 30, 75. The board totals are 360 for estimation and 75 for spent time. I include the totals JSON in the estimation assertion's message so a failure shows which field is wrong.